Several screens need resources that the central resource holder does not expose yet. These include the default avatar image, the first, second and third rank badges, the splash layout, and a set of colours for the PC top bar, the mobile bottom bar, the page body, the floating inquiry element and other areas. Today callers either cannot compile against the holder or have to reach into the raw generated resource class. The holder should expose all of these, grouped with the existing background, drawable and layout groups, so every screen refers to resources through one place.

The holder is a final class with nested, non-instantiable groups such as BackgroundRes, DrawableRes and Layout2. Each field just forwards to an id in resources.R. The profile screen is being cleaned up and now asks for AppResources.DrawableRes.defaultAvatar as both the Glide placeholder and the error image, and DrawableRes has no such field. The rank badges, the splash layout and the region colours are probably also referenced somewhere else in the project. I still need to check that each underlying resource, such as default_avatar, rank_first, splash and the colour entries, really exists in the resources module. Otherwise the forwarding fields will not compile.

I will keep the existing pattern of nested groups with private constructors and static final int fields pointing at resources.R. I will not tell callers to use R directly, because the point of the holder is one place to look. The colours need a group of their own, since none of the current groups fits. I am adding the splash entry to a new Layout group next to Layout2 rather than putting it into Layout2. That matches the name callers are probably written against, but I still need to confirm it. The default avatar ends up in two places: an upper-case DEFAULT_AVATAR under BackgroundRes and a camel-case defaultAvatar under DrawableRes. Both point at the same drawable. The colour group also mixes upper-case names with mobileColor and pcColor. I am keeping the names callers actually use instead of renaming, so I need to check which call sites rely on each spelling.

Nothing at runtime changes beyond exposing ids. A small test should pin down that each new field equals its matching resources.R id, especially both avatar fields. It should also check that the colour names are paired correctly, for example that PC_TOP_BG does not resolve to the text colour.